The scan screen shows the live camera preview and a working torch, but it never reads a barcode. Pointing the camera at a code does nothing, and users have to type the code by hand. The camera should read the code in view and pass its text and type on, just as a typed code is passed, so scanning actually works.

CameraPreview checks for the camera permission, then shows BackCameraPreview with an empty use-case list. onCodeScanned is therefore never called, which is why the function carries @Suppress("UNUSED_PARAMETER") and why its doc comment says no decoder is in the build. The binder pieces exist: ScanCodeCameraBinder, CameraResultCallback, DataRepositoryImpl and BarcodeResultHandler. But they are written against unclear types like e_2 and ij.a_2, with hand-rolled locking on camera fields, so nothing can bind them. I am moving them onto CameraX's ImageAnalysis (setAnalyzer and clearAnalyzer) and ML Kit's Barcode. DataRepositoryImpl becomes a real ImageAnalysis.Analyzer that closes each frame when the scanner finishes with it.

In CameraPreview, I pass the binder's ImageAnalysis, built on the main executor, as the sole use case, and drop the suppression. I set analyzeAll to true because the scan title belongs to the code rather than to a specific format. Clearing the analyzer after the first hit means one report per binding. Robolectric has no camera, so the typed path stays the tested one. A unit test should pin down how BarcodeResultHandler behaves. An empty list does nothing. Only the first code goes on. Aztec is named "aztec", and every other format, including format 0, is named "qr".